The category detail screen calls its analytics and statistics hooks through names whose meaning is unclear, such as `com.umeng.a.b.a` and `com.g.a.a_2.b`. A reader cannot tell which call opens a page, closes a page, or turns off activity-duration tracking. The category controller's methods (`getData`, `loadData`, `setupList`, `refresh`, `release`) also don't say what they actually do. This makes it hard to check that page-start and page-end calls pair up, or what state the controller is in. The screen should call these by names that describe their purpose, and keep its behaviour and call order unchanged.

In onCreate, the screen disables activity-duration tracking with `com.umeng.a.b.a(false)`. In onPause it calls `com.g.a.a_2.b(this)`, `com.umeng.a.b.b("分类详情页")` and `com.umeng.a.b.a(this)`. onResume mirrors these with the `a`/`b` pairs swapped. Because the single-letter names are overloaded on argument type, the only clue to which call means page start, page end, pause or resume is their position and arguments. I'll switch to the descriptive entry points: `MobclickAgent.openActivityDurationTrack`, `onPageStart`/`onPageEnd`, `onResume`/`onPause`, and `StatisticsAgent.onResume`/`onPause`. This keeps every call's order and arguments the same, including the two-argument call with "友游大玩家" in onDestroy. The same substitution runs through the other activities (login, register, modify password, collections, card list, new games, user info), so the pattern stays consistent.

The category controller gets the same treatment. Its "data" is really a download service, so `getData`/`loadData` become `getDownloadService`/`setupDownloadService`. `setupList` becomes `initView`, `refresh` becomes `refreshList`, and `release` becomes `unregisterDownloadListener`, which is what teardown actually does. The comment above the first-use check should describe the download service rather than data loading. I'm renaming rather than adding wrappers so there is one name per operation. The controller class itself has to change in step, and any other callers of the old names probably need a look too.

A test should pin down behaviour that must not move. The page name passed to page start in onResume must equal the one passed to page end in onPause. Each pause call must have a matching resume call. The download service must be set up only when `getDownloadService()` returns null, before `initView` binds `listView` with `coverImage` as the no-network view. onResume should still call `refreshList`, and onDestroy should still unregister the listener before clearing `category`.